The rule preference dialogs each hard-code the SharedPreferences file name "kings", the key strings "currentrules" and "customrules", and a bare mode of 0. A typo in any one copy would silently lose saved rules. One shared definition is wanted, so every dialog reads and writes the same place.

Today DefaultRulePreference resets Rule.currentRules to a clone of the defaults, then saves the encoded rules with its own literals: the "kings" file, mode 0, and the "currentrules" key. ChangeRulePreference writes to the same place with its own copy of those literals. AddRulePreference and EditRulePreference do the same for "customrules". The comments already say the default and change dialogs must share a key so the reset persists. That agreement rests on matching strings typed in several files, and I want the compiler to enforce it.

I'll give GameActivity public constants for the prefs name and both keys, which is probably where the rules get loaded. Every dialog will reference those. I'll also replace the 0 with Context.MODE_PRIVATE. It has the same value, so stored data is unaffected. The code GameActivity uses to read these values still needs a look, to make sure it uses the same constants. A test should save through each dialog and confirm the load path reads the value back.